On the mine score list, pulling up to load more repeats every score row that is already shown. The request never carries a page number and the server returns the whole list each time, so loading more should show the list once, without duplicates.

At present `onRefresh` sets `pageNumber` to 1 and calls `loadData`, but `pageNumber` is never sent with the request. In `initData` it only picks a branch. On a refresh, `dataList` is cleared and `stopRefresh` is called. Otherwise, the view is moved to the last existing row with `setSelection(dataList.size() - 1)` and `stopLoadMore` is called. Both branches then `addAll` the result. Because each response is probably the full list, load-more appends a second copy.

Sending a real page number would need server support that I can't rely on. So the simpler fix is to always clear `dataList` just before `addAll`, and leave the branch to choose which indicator stops. The extra clear on the refresh path is harmless. The selection is still set before the clear, so the view stays near where the user was. I also update both comments to say that results always replace the list. The rule that fewer than 10 rows turns load-more off is unchanged. A test should trigger load-more and check that the adapter's item count equals the server result, with no repeated rows.